The comments in the home presenter refer to methods by single-letter names such as b(), h(), a(), c(), d(), l() and j(). Those names do not exist on the objects involved; the code calls getTotalBytes(), isLocal(), getName(), getOffset(), getLimit(), isCharging(), getLevel(), isReady(), isFull() and similar. Anyone reading a comment has to guess which real method it means, which makes the paging, storage, battery and delete rules hard to follow and easy to get wrong. Every comment should name the methods the code actually calls. Behaviour must not change.

The presenter's logic reads cleanly, but its comments use letter names that match nothing it calls. The paging comment on fetchLocalAlbum says files before pagingRequest.b() are skipped and collection stops at pagingRequest.a(). The code right below uses pagingRequest.getOffset() and pagingRequest.getLimit(), and builds the next request from getOffset() plus takenCount[0]. The battery check comment talks about batteryInfo.b() and batteryInfo.c(), while the expression tests isCharging() and getLevel() < 20. The storage check mentions cinfo.a() and cinfo.d() next to isReady() and isFull(). The remote/local matching comment says item.a(), and the lookup right under it is cachedFiles.get(item.getName()).

So the problem is purely one of naming in prose. The comments' claims about order, thresholds and outcomes look right. They just point at identifiers nobody can find. I want to map each letter to the accessor that appears in the code the comment describes, and keep the rest of each sentence as it is. Where the code sits right next to the comment, the mapping is direct. Where it does not, I still need to confirm it. The comments on minFreeSpace and the firmware burn method say cameraInfo.b() is compared with minFreeSpace. I need to check which accessor onStandby and the burn path actually compare before writing getTotalBytes(). The same goes for item.h() in the delete and export comments, where I expect isLocal(), and for l() and j() in the loadRemotePage comment. For those two I have to look at what the recording branch calls on the view, probably showRecordingIndicator() and showSettingMode().

I could instead drop the method names and describe the rules in words only, for example "the offset" and "the limit". But the paging example, with offset 20, limit 100 and 130 files, reads better with concrete accessor names. Naming real methods also lets a reader jump to the definitions. Renaming methods to fit the comments is not an option, since callers across the project use the current names.

A few details need care. The storage comment says a false isFull() gives CameraUnavailableException. That is literally what the expression !cinfo.isFull() does, so the comment should describe the code exactly as written. Whether that name fits that condition deserves its own look, apart from this wording pass. The battery comment states "below 20", and the code uses < 20, so that wording stays. Some lines get longer once real names replace letters, so I will rewrap them to the surrounding width without changing the meaning, as in the paging comment and the loadRemotePage note.

Other classes have the same kind of stale letter references: a binding's mDirtyFlags note, disposable cleanup in an edit fragment, the Wi-Fi direct channel listener, the transcoder listener overrides, and the media player's pause and play. They are being corrected alongside this one. Here I only touch comments, not code.

No behaviour changes, so no functional test is needed. What matters is that the file compiles exactly as before, which a normal build confirms. A useful check is to search the file for the pattern of an identifier followed by a dot and a single letter with empty parentheses, such as item.h() or cinfo.d(), inside comments. That search should turn up nothing afterwards. Every method named in a comment should resolve to a real method on the type it is called on.